The rating bottom sheet loses its list of places when the system recreates it, for example after rotation or process death, and then shows an empty list. It should show the same places after recreation as it did when first opened, so users don't find the sheet blank.

Right now newInstance builds the fragment and assigns the places list to a mutable property, which starts out as emptyList(). The companion comment already admits the problem: when the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so the property falls back to the empty list. The fix is to put the list into the fragment arguments and make places a read-only getter over them. I use bundleOf with an ArrayList copy of the incoming list, because a plain List is not guaranteed to be Serializable while ArrayList is. Reading it back goes through getSerializable with a safe cast, falling back to emptyList() when arguments are missing, and the unchecked-cast warning is suppressed.

This only works if RankingPlace itself is Serializable. That still needs a check, because the bundle is serialized when the state is saved. Turning places from var to val breaks any caller that sets it directly, so those callers need a look, though newInstance is probably the only entry point. A test should recreate the fragment and confirm that places keeps the original entries.